The chooser's selection callback reports the wrong side. Tapping the left (lock) view tells the listener `false`, and tapping the right (unlock) view tells it `true`. Callers should get `true` when the left (lock) option is chosen, so they can read the value without inverting it.

The click handler in ChooseView marks one TextView as selected and then calls mListener.onSelected with the value it is about to store in isLeftSelected. That field is itself inverted: it starts true while the right-hand unlock view is selected. The old comment on the lock branch openly says the listener just receives the new field value. So the callback inherits the inversion, and every listener has to flip the flag back. The fix is to report the real side: `true` from the lock branch and `false` from the unlock branch.

I could instead rename or flip the field so it means what it says. But it probably also guards which branch runs on a tap, and it sets the initial state, so that is riskier. I will keep its meaning and only reword its comment.

Existing onSelected implementations elsewhere still need a look. Any that compensated for the old value must drop that inversion, or they will break. A test should tap each view and check two things: the lock view yields onSelected(true) and the unlock view yields onSelected(false). The TextViews' selected states should stay as they are now.